Several names in the game model and the player sprite say something different from what the code does. The "combo" counts coins collected, the player's "comboCount" counts jumps, "attacking" means riding, "hazards" holds smoke particles, and "particles" holds the bird. Readers and tests are misled. The names should describe the real behaviour, and the model tests should use them.

In the model, changeEnergy adds every positive amount to combo, and the test calls the getter of that field. The test checks 1 after one coin and 7 after a power-up of 6, so the value is really a running coin tally. Player's comboCount is what the double-jump test checks. That test expects 2 after a second jump, and still 2 after a third press, so the field counts jumps. attacking decides the ride bitmaps, the ride time bar and the larger 107x97 sprite sizes, so it means riding. I am renaming the fields and their accessors rather than adding comments, because the misleading names show up in every caller.

In the model the renames are coinCount, rideLimit/rideTimer and getRideProgress, and in Player they are jumpCount and riding/isRiding. Smoke moves to particles and the bird to bird. The renderer and Player change in step, and any other callers still need a look. Behaviour must not change. The test keeps its exact assertions and only calls getJumpCount, getCoinCount and isRiding.